The payment-status update code in OrderDetailsActivity copies values into throwaway locals (P_satus) before putting them into ContentValues. This adds noise and a misspelled name to the code. The same pattern also appears in a few other activities. The cleanup should leave the stored values and behaviour exactly as they are.

In both branches that write to MyOrderHistory, the code declares a local `P_satus`. In the success branch it is assigned from `paySTATUS`, and in the other branch from the literal "41". Its only use is the next line, `values.put("PaymentStatus", P_satus)`. The local has no purpose. Its misspelled name reads like a typo, and declaring it twice in sibling blocks makes a reader check whether the two are related. I'll pass `paySTATUS` and "41" straight into `put`. The `TransactionId` put and the `sql.update` call on `SOHeaderId` stay as they are.

A constant for "41" might seem tidier. But I don't know what other status codes the project uses, and a new name would widen what should be a pure inline. Sibling activities have the same redundant aliases (`user_types`, `res1`, `res`), so I'll inline those the same way.

No behaviour changes. A check only needs to confirm that the PaymentStatus column still ends up holding `paySTATUS` in one case and "41" in the other.